When a sync uploads several files, each completed upload posts its own state to the result LiveData. A later successful upload can therefore overwrite an earlier failure. The sync should report a single final state once every upload has finished, and that state should be FAILED if any upload failed, so callers are not told a failed sync succeeded.

Right now the upload callback posts a state to `b` for every task that reports `isComplete`. When progress is exactly 1f it deletes the task and posts SUCCESS, and otherwise it posts FAILED. With more than one task, LiveData keeps only the last value posted. A failed recording followed by a successful thumbnail ends with SUCCESS, even though the failed task is still queued. I want to count down the unfinished tasks and remember whether any of them failed. The callback returns early until the count reaches zero, and only then does it post one state. The callbacks run one after another on the upload thread, so plain local vars are enough and no atomic is needed. Deleting each successful task straight away stays as it is.

The test queues a missing mp3 and an existing png for the same note. It waits until a result is set and exactly one task is left, then idles a little longer to catch any late post. Finally it asserts FAILED and that one task remains.